Player tokens are written as bare integers throughout the tic-tac-toe code: 1 for the first player, 2 for the second. Game.run, the win/loss checks and the player setups all depend on these magic numbers. They should refer to the board's named tokens so the meaning is clear and stays consistent if the encoding changes.

In Game, the no-argument run() starts with player 1. The losing-board check treats a winner of 2 as a loss. The move dispatch calls p1 when pi equals 1 and p2 when pi equals 2. All of these are the token values that T3Board already names as X and O, so I'll compare against T3Board.X and T3Board.O instead of the literals. The -1 for a draw and the 0 "no winner" sentinel are not tokens, so I'm leaving them alone.

The same literals appear in ManyGames, where the score maps w==2 to -1 and g.run(1) sets the starter. They also appear in every setupGame* factory, which passes 1 or 2 as the Domain token. Those should change together. The random-cue detectors take -1 to mean "all", and that reads better as their ALL constant. Unused Logger imports can go too. A test should confirm that X and O still equal 1 and 2. counts[w] indexes a three-element array, so anything else would break it.